The REST client builds its own authentication and error-handling interceptors, separate from the shared `ApiInterceptor` in the `api` package. Two copies of the same request logic can drift apart. The client should use the shared interceptor, with authentication still running before error handling.

Right now the OkHttp builder adds `authInterceptor` and then `errorInterceptor` before it sets `TokenAuthenticator(context)`. The comment depends on that order: auth runs before error handling, and retries built by the authenticator skip the interceptor again and keep their header. I want to switch to `ApiInterceptor` from the `api` package. It is created with an integer argument, and what that argument means is unclear. I read 0 as the auth role and 1 as the error role, but I still need to check that in its source before relying on it. I keep 0 first so the comment stays true.

Once the switch is made, the local `authInterceptor` and `errorInterceptor` may have no remaining users. I need to look for other references before deleting them. A test should check three things: an outgoing request carries the auth header, failed responses are still mapped through the error path, and a 401 retry from the authenticator keeps its header.